The coroutine lambdas cast their scope argument to a type named AdStateHolder, and that name comes from several different packages. The name does not say what the object is. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code is clear and consistent and the casts match the scope the caller actually passes.

In LoadChannelsCoroutine, invoke casts its first argument to scope.AdStateHolder and passes that to create along with the continuation. It then runs invokeSuspend with Unit.INSTANCE. The other coroutine classes do the same thing, importing AdStateHolder from scope, concurrency or coroutines, and ThemeToggleAction imports it from app.ads. At least one call site builds the value with Dispatchers.Main and casts it to AdStateHolder. This suggests the object is really a coroutine scope. The misleading name hides that, and the differing packages make the codebase harder to follow.

I am replacing the import and the cast with kotlinx.coroutines.CoroutineScope. The rest of invoke stays as it is: the create call, the Unit.INSTANCE argument and invokeSuspend. The same swap is needed in the sibling coroutines, in TiltGestureHandler's field and constructor, in ThemeToggleAction's launch call, and in the Compose call site. All of these should change together so the types stay consistent. Any AdStateHolder types left behind still need checking to see whether anything else uses them. A test should check that invoke accepts a real CoroutineScope and still runs the lambda body.